Only one RecordActivityTest test stubs the maps place lookup to find nothing, so every other test in the class runs with whatever that lookup does by default. Each test should start from the same empty-lookup state, so results don't depend on the lookup or on test order.

Right now `aOneSecondTakeBecomesAClipNamedByPlaceAndAFullProjectGoesOnToMerge` calls `Places.mapsFindNothing()` itself before teaching the geocoder "Seoul". The other tests in RecordActivityTest never call it. They probably hit the maps lookup too once a location arrives, so they fall through to its unstubbed default. That could reach a real service or leave state from an earlier test. The `@Before` method `setUpHost` already grants camera, audio and fine-location permissions and makes async tasks run inline, which makes it the natural home for the baseline.

I'll move the call into `setUpHost`. Because it can throw, `setUpHost` has to declare `throws Exception`. The geocoder stub stays in the individual test, since only that test needs a named place. Tests that want the maps lookup to return something can still override it after setup. That only works if the stubs replace rather than accumulate, which I should confirm in Places. For coverage, the existing Seoul naming test should still pass, and the other tests should keep passing now that the lookup is empty for them.